When a player picks an image from the photo album, the pixel data handed to the game does not reliably match the picture. The code assumes the bitmap's in-memory byte order is R, G, B, A, which is not guaranteed. Partly transparent pixels may also arrive premultiplied. The game needs exactly width × height × 4 bytes in R, G, B, A order with straight alpha, whatever the device or test environment.

Right now the picked bitmap is scaled to sWidth × sHeight, copied to ARGB_8888, and dumped with copyPixelsToBuffer into a ByteBuffer sized by getByteCount(). That relies on three things. The first is the comment's claim that ARGB_8888 sits in memory as R, G, B, A. The second is that the buffer holds no row padding, since getByteCount reflects the row stride and not just width × 4. The third is that the raw bytes are not premultiplied. None of these is guaranteed. The raw layout depends on native byte order, and a shadowed Bitmap under Robolectric may not follow it at all.

I'll read the pixels with getPixels instead. It always returns packed, unpremultiplied ARGB ints with a stride I choose, for any bitmap config, so the extra copy to ARGB_8888 can go. I then unpack each int into R, G, B, A bytes myself. The byte casts keep only the low eight bits, so sign extension from >> does not matter. The ByteBuffer import is no longer needed.

A test should decode a solid 0xFF336699 image, probably with an image-file helper like the one in DeviceHelperTest. It should check that the native callback receives sWidth × sHeight × 4 bytes that repeat 0x33, 0x66, 0x99, 0xFF.